When a reminder with the same push ID is scheduled again with a different message, the notification that fires still shows the old text. Rescheduling a reminder should deliver its latest message, so that users see current content rather than stale copy.

AlarmScheduler builds the reminder PendingIntent with PendingIntent.getBroadcast, using reminder.pushId() as the request code and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system hands back that one with its original extras. So a second reminder with the same pushId but a new message still carries the first message, and the receiver shows stale text. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system swap in the new extras. It keeps the same request code, so an alarm already set for that reminder probably still targets it. Cancelling and recreating would also work, but it is more churn for the same effect. The comment above the call also needs rewording to match.

For the test, I create a reminder with pushId 7 and one message, then create another with pushId 7 and a different message and send it. I grant POST_NOTIFICATIONS, turn on the reminder preference, and idle the main looper. Then I check that exactly one notification is posted and that its content text is the new message.